The service tasks in the measurement client check the remote service reference through `Lil.I丨iL`, a name that says nothing about what it does. Readers cannot tell it is a null check. The tasks should use the clearly named precondition helper so the intent is obvious.

Each ServiceTask subclass's execute, including the one in GetAppInstanceIdTask2, fetches the AppMeasurementService from AppMeasurementManager.getRemoteService. It passes that reference through `Lil.I丨iL` before calling the remote method, here getAppInstanceId with the result holder. The call is meant as a not-null guard, but its unclear name hides that. Switching to Preconditions.checkNotNull from the same com.google.android.gms.common.internal package states the intent directly. It should keep the same guard behaviour, though I still need to confirm that Preconditions exists there and behaves the same on null.

This is a rename only, so nothing about when the remote call happens, or how the calling thread waits in awaitResult, should change. The import has to move with the call. The same pattern repeats across the sibling tasks, such as FailureNotifyTask, LogBundleEventTask and PerformActionTask, so they all need the same replacement. Any remaining uses of Lil in the project still need a search. A test should check that a null remote service still fails before getAppInstanceId is invoked.